The data-binding classes for our screens and list rows call base-class members through one-letter names: i(...) to map views, k() to schedule a rebind, c() to run bindings, f() for pending state, a(n) to notify a property, b(...) for the component check. They also import BindingAdapters from several scattered packages. This makes the bindings hard to read, review and keep in step with the AndroidX ViewDataBinding API. I want every binding class, including the publish-form one, to use the standard descriptive ViewDataBinding member names and the app's single BindingAdapters. Runtime behaviour must not change.

PublishFormBinding is the binding for a form of text fields, with its setters and watchers cross-wired, and it extends ProfileMenuBinding. Right now it reaches the data-binding runtime through short names. The public constructor maps its 19 views with ViewDataBinding.i. The invalidate path resets dirtyFlags to 256 and then calls k(). The binding body is a public c(), and f() reports whether dirtyFlags is non-zero. Each of the eight property setters ORs its own bit into dirtyFlags (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80), then calls a(id) and super.k(). The property ids are 10, 11, 17, 18, 37, 44, 65 and 86. None of these names says what the call does, and BindingAdapters comes from common.databinding.text.adapters instead of the app package.

The aim is to rename, not to redesign. I map each short name to its AndroidX counterpart. i becomes mapBindings, k becomes requestRebind, c becomes executeBindings, f becomes hasPendingBindings, and a becomes notifyPropertyChanged. The import moves to com.telnevel.yonglian.binding.BindingAdapters. I could wrap the old names in a local helper, but that hides the real API and leaves two vocabularies in the codebase. The other bindings (EltevanDetailBinding, EltevanRecordItemBinding, CategoryItemBinding, TopicItemBinding2) get the same mapping, along with b becoming ensureBindingComponentIsNotNull where it is used. Doing the same here keeps everything consistent.

One point needs care. executeBindings is protected in ViewDataBinding, and an override could widen it to public by accident in a way that differs from the siblings. So I declare it protected here, as the other files do. hasPendingBindings stays public. I should check that ProfileMenuBinding, which sits in the middle of the hierarchy, does not itself declare c() or f() with public visibility or an abstract signature. If it does, that class must be renamed in the same step or the overrides will not compile. I also need to check that nothing outside the class calls c() or f() on this binding.

The numeric details stay the same: the view count of 19, the VIEWS_WITH_IDS array, the 256 first-bind value, each setter's bit, and each notify id. Setters still call super.requestRebind() rather than the plain form, which matches the current super.k() pattern. The executeBindings body keeps its field-bit or first-bind-bit gating, and I do not touch it apart from the signature. The BindingAdapters methods used in that body must exist with the same signatures in the new package. That needs a look, because three old packages are being merged into one.

Other bindings in the project probably still use the short names too, so I should search for the remaining one-letter overrides. A leftover c() would silently stop overriding and turn into a dead method, and the screen would never bind. Marking each override with @Override, as already done here, makes the compiler catch that.

For tests, I want an instrumented or Robolectric check that inflates the form and confirms each view gets written on the first pass. Setting each field should then flag hasPendingBindings and update only its view after executePendingBindings. A property listener should receive the expected id for each setter, for example 10 for address and 86 for avatar. Once the first pass has run, hasPendingBindings should return false.